The reader connection interface has method names that misdescribe what they do. isScanning reports whether the link is up, readData writes bytes, sendCommand opens a connection, and setEnabled stops it. Please give them names that match their behaviour so callers stop misusing them.

Every implementation contradicts the current names. In BluetoothConnection and UsbConnection, isScanning just returns connected. readData takes a writeLock and waits for a write acknowledgement. sendCommand starts the link; in LeSmartConnection it calls connectGatt. setEnabled logs "stop" and sets stopRequested or reconnectOnClose. getResult returns the held device: pendingDevice, device, or remoteService.getRequest(). I am renaming them to getDeviceInfo, isConnected, connect, stop and write. send becomes a one-argument overload of connect. I am not adding wrappers or changing bodies, because only the names are wrong. The remote calls such as isBusy and setPollingEnabled keep their names.

The overloads need care. Each connect(DeviceInfo) must still delegate to the two-argument form with false and must not call itself. stop keeps its boolean, and in UsbConnection true still makes the next close report state 0 rather than 4. Comments that name the old methods need updating: the class doc, notifyClosed, the read loop, and the LE disconnect note. Callers in other files probably need the same renames. Tests should check that connect(req) matches connect(req, false) and that isConnected follows the connected state.